Casts on the results of JsonHandler.fromJson are redundant, and the route and suggestion receivers carry other clutter: unused reads, needless boxing, throwaway locals. These produce IDE warnings and noise. The code should read cleanly while parsing and broadcast behaviour stay exactly the same.

In the suggestion receiver, a non-empty payload is parsed with JsonHandler.fromJson and then cast to LocatableSuggestionResponse. Other call sites cast the same way. The cast is redundant only if fromJson is generic in the class it is given, which would make it return that type directly. I need to confirm that signature before dropping any cast. If fromJson returns Object, removing the cast will not compile. Once confirmed, I drop the cast at every call site, not just here, so the code base stays consistent.

The null and empty guard stays as it is. So does the null check on the parsed response, and so does the processed broadcast. Behaviour is unchanged. Elsewhere I remove a discarded getStringExtra("requestedText") call, a View cast on findViewById, a Long.valueOf(0) boxing whose receiving parameter I still need to check, and a temporary local. No new test is needed beyond confirming that the code compiles and the receivers still parse as before.